The album header's bind method has parameter names that cross over: the one called showCount actually carries the total count, and showPlayCounts carries the show count. A comment is needed just to explain this. The parameters should be named for the AlbumBean fields they fill, so readers and callers aren't misled. Nothing the user sees should change.

Right now bindAlbum takes its fifth argument as showCount but passes it to setTotalCount and to the "shows" slot of the header text. It takes its sixth argument as showPlayCounts but passes it to setShowCount and to the "Play" slot. The behaviour is correct for what AlbumDetailFragment passes in. Only the names are wrong, and the doc comment exists only to warn about that. The same cleanup is renaming other misleading names nearby, such as the numbered listener callbacks and the transport-controls field.

I'll rename the fifth parameter to totalCount and the sixth to showCount, point the setters and the format arguments at the matching names, and drop the comment. The order of the arguments stays the same, so callers should need no edits, though I still want to check each caller's argument order. I'm not reordering the parameters, because that would make every call site change meaning without any compile error. A test should check that the fifth argument ends up in the bean's total count and the sixth in its show count, and that the header text is unchanged.